The generated factories, SessionFactory among them, implement and call opaque types like gp.d_2 and gp.f_2.e, so what they mean is unclear. They should use the standard, readable Dagger factory interface and its provides null-check, so readers and tools understand them.

Right now SessionFactory implements gp.d_2<ModelCollector>. Its newInstance sends the result of RoomModule.provideModelCollector(token) through gp.f_2.e before returning it. Going by how the factories in this package use them, d_2 plays the part of Dagger's Factory and f_2.e plays the part of the non-null check on a @Provides return value. The names hide that. I will point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will spell out the fully qualified names inline here and not add imports, so these files match the others. The lockscreen KeyStore factory imports the Dagger types instead.

Behaviour should not change. get() still calls RoomModule with the current token and keeps no result, so that comment stays true. The same rename has to reach every sibling factory, and also the Javadoc comments that mention gp.f_2.e. Any later use of gp.d_2 or gp.f_2 probably still needs a look. A test should check that newInstance returns the module's value and fails on a null provide.